Pages that declare their presenter with the app's own com.wellatra.media @PresenterInject annotation get no presenter from PresenterFactory today, so the app's screens and presenters never get wired. The factory should honour the app annotation as well as the base library one.

PresenterFactory walks up the page class hierarchy. At each level it looks only for the base library's com.wellatra.base.mvp.PresenterInject, instantiates inject.value()[0] when that annotation is present, and otherwise moves to the superclass. It returns null if nothing matches. A page annotated with com.wellatra.media.base.mvp.PresenterInject is therefore treated as having no presenter. I'll add a second lookup at the same level, right after the base check and before moving to getSuperclass(). The app annotation's value() is a single class rather than an array, so I call newInstance() on it directly. Failures are wrapped in the same RuntimeException message style, and the class comment gets updated.

I'm keeping both checks inside the loop rather than resolving one annotation type up front. That way a subclass's annotation, of either kind, wins over its parent's. If one class carries both annotations, the base library's one takes precedence. A test should cover four cases: a page annotated with the app annotation gets its presenter; an inherited app annotation is found; a page with neither annotation yields null; a presenter without a usable no-arg constructor raises the wrapped error.